Clean up redundant code in the encode-text dialog. The bitmap scaling helper copies its target size into throwaway locals, and the progress update wraps its operands in casts that add noise. The cleanup must not change the scaled size or the progress percentage.

The scaling helper computes newWidth and newHeight, copies them into destWidth and destHeight, and passes those copies to Bitmap.createScaledBitmap. The copies add nothing, so I can pass newWidth and newHeight directly. The output bitmap stays the same, with filtering still set to true.

The progress calculation casts prog_cur and prog_max to float before dividing. That cast only matters if the two values are integers. I still need to check their declared types. If they are float or double, the casts are redundant and 100 * (1 - prog_cur / prog_max) gives the same result. If they are int or long, removing the casts makes integer division truncate the ratio to 0 or 1. The bar would then sit at 100 and jump to 0 at the end, so in that case I keep the casts. The prog_max > 0 guard stays in place, so there is no division by zero either way. A test should pin down a midpoint value, such as cur equal to half of max giving 50, along with the two endpoints.